Drawable IDs in LinkIcon, and in other classes across the app, are looked up through the buildconfig AppResources wrapper rather than the app module's generated R class. We want these references to point straight at the app's own R resources, so lookups no longer depend on that extra layer.

LinkIcon is a Java enum. Each constant holds a drawable id, and today Arrow, ExternalLink and Checkmark take theirs from AppResources.Drawables. None holds 0, which callers have to check before they load an icon. The goal is to go through se.ostgotatrafiken.washington.R directly, using R.drawable.ic_link_arrow, R.drawable.ic_link_external and R.drawable.ic_checkmark. I could keep a thin alias and change only its target, but a plain import of R removes the indirection completely and matches the other files being changed the same way. Those include InfoCardAdapter, CodeInputView, WashingtonBaseFragment, ExternalTicketNotifier and the priority ImageView extensions, where Drawables, Id, string, DimenRes2 and ColorResources become drawable, id, string, dimen and color.

None keeps its value of 0, and the id field and the accessors are not touched. I still need to check that every resource name actually exists under R in that package. After that I should search for any leftover buildconfig.AppResources imports, because the other files in the change do not cover every use. A test should check that each non-None entry resolves to a drawable and that None still returns 0.